The form side's wrapper around the remote EB menu service can only list and create menus. It offers no menu permission check. Form code that needs to know whether an employee may reach a fixed-type menu page of an app, or which business items under a module carry menu permission, cannot ask through it today.

RemoteEbMenuRPCService holds an @RpcReference to RemoteEbMenuService and exposes thin pass-throughs such as createRootMenu, which forwards entityJson, appId, terminalType and ebBusinessId unchanged. The cusapp side probably already offers permitCheckByFixedMenuType and settingMenuPermitCheckByModuleData, both answering with BusinessMenuPermit, but form code has no wrapper for them. I'll add two methods that follow the existing pattern. The first takes appId, pageId, tenantKey and employeeId and returns a BusinessMenuPermit. The second takes a list of business ids, a module, tenantKey and employeeId and returns a Map<Long, BusinessMenuPermit>. That needs imports for BusinessMenuPermit and Map.

I'm keeping them as plain delegates, like createRootMenu, rather than wrapping the results in WeaResult. Callers then get exactly what the remote service returns, and any null or empty-map handling stays with them. I still need to check the exact signatures on the remote interface so the arguments line up. A test with a mocked remoteEbMenuService should check that each argument is passed through unchanged and that the result comes back untouched, including a null result and an empty map.